In the grouped image grid of an album, long-pressing a picture should start selection mode with that picture checked and the delete/move bar showing. Right now it does not: the press either does nothing or checks the wrong picture. That picture is the one later deleted or moved, so the user can lose a photo they never picked. A long press should select exactly the picture pressed.

In `onBindViewHolder` I see click listeners on the row, but nothing wires the nineteen slot ImageViews (tvOne through tvNinetin) to `longClick`. Even if it were reached, `longClick` passes the wrong values to the fragment. It calls `doDeleteImagesLongClick(statusDelete, position, page_position preference)`. That method reads its second argument as the slot index and its third as the row in `listMain`. So the row index ends up used as a slot, and an unrelated stored pager position ends up used as the row. The fix is to give each slot a long-click listener that captures its own index and calls `longClick(position, which)`. Then `longClick` forwards `which` and `position` in the order the fragment expects. The listeners go in one loop over an array of the slots, not nineteen copies.

Fixing the adapter is not enough by itself. The fragment also has to mirror the flag into the album's own checked list through `getPos()`, because the move path reads that list. Deletion has to use album-wide indices and walk the rows backwards. The viewer also needs to rebuild its pager after a move, and the folder screen needs a fresh adapter on resume. A long press on a slot past the end of a shorter row would index past its checked list. I still need to check whether those slots are hidden there. A test should long-press slot k in row r, then check that only that row's flag k and the matching album flag are set, the bar is visible, and deleting removes that one file.